Now that the notification use cases are actually built in the app, clearing notifications by tag and recording a received notification do nothing useful: the suspend actions they run are not handled where they are dispatched. Both flows should work end to end. Clearing should consider only entries from the last fifteen days, and receiving should store the notification's id, tag and received time in the app database.

SuspendActionLambda chooses its action by caseIndex. The notification use cases create it with indices 7 and 8, but it has no branches for them. Those two were moved out earlier on the belief that nothing built their creators, and insert kind 17 was moved out of PagingLambdaFunction the same way. That belief no longer holds, so I am restoring both branches here and putting case 17 back in PagingLambdaFunction. The parked copies refer to history types, so I am writing the branches against the real notification types instead. Case 7 casts capture to ClearNotificationUseCase and argument to NotificationTagParams. It takes notificationDao from the repository's target as AppDataBase and runs a read-only performSuspending with DownloadStateTask(tag, cutoff, 1). I am not sure why the query task has that name, but it is the one that takes a key and a cutoff. Case 8 builds a NotificationEntity from the params' id, tag and receivedAt and runs a write with PagingLambdaFunction kind 17.

The cutoff is now minus 1,296,000,000 ms and is read on every call, never cached. The repository's target must really be the database. So MultiAdapter's kind-only constructor has to fill the target for kind 13 from the app component; otherwise the cast fails. Tests should check four things: the cutoff is fifteen days before the current time, case 7 runs a read-only call outside any transaction rather than a write transaction, case 8 inserts exactly the three params fields, and MultiAdapter(13) has a non-null AppDataBase target.